Job tests keep rebuilding the NBT list of enchantment compounds by hand. The fishing tests have a private helper for it, and the breaking test builds an unbreaking entry inline. Enchanted test items should be made one shared way, so new tests don't copy that boilerplate again.

FishingJobsTest has a private static enchantments(id, level). It returns a class_2499 holding one class_2487 with the "id" string and "lvl" stored as a short. BreakingJobsTest writes the same compound and list out step by step for an unbreaking 3 axe. The two copies match in shape but are maintained separately. Any future test that needs an enchanted tool would probably add a third copy. TestServer already holds the shared helpers, such as hold(), so a static enchantments(String, int) belongs there, next to hold().

I'm keeping the level cast to short, because that is how both current copies store "lvl". Callers still choose the tag key themselves: "Enchantments" for the rod and the axe, "StoredEnchantments" for the sharpness book. So the helper only returns the list and does not write it to the stack.

Both test classes switch to TestServer.enchantments and drop their class_2487 and class_2499 imports, and TestServer gains those imports. No new test is needed. The existing luck_of_the_sea, sharpness and unbreaking cases should behave exactly as before.